The ranking screen always loads the monthly ranking, even when it is opened for the yearly one. Its month headers are also sometimes wrong, for example on the 31st of a month. It should load the requested ranking and always show the correct month name.

Today `loadRanking` calls `getRanking` with a hard-coded `false`, so the screen ignores the kind of ranking it was asked for. I will read a boolean `yearly` extra from the intent and default it to `false`, so existing callers still get the monthly ranking. Whoever wants the yearly one probably passes that extra, and I still need to check the launch sites.

The month header splits the ranking date. When it has two parts, the code sets only `Calendar.MONTH` on a calendar that still holds today's day of month. On the 31st, setting a 30-day month makes the lenient calendar roll into the next month, so the wrong name appears. I will set the year, the month and day 1 together, using the first part of the split as the year. `RankingSubPresenter` has the same logic, so it gets the same fix. A test should pin down the month name for a 30-day month when the clock sits on the 31st, plus the yearly flag reaching `getRanking`.